Code throughout the project relies on a local holder, EmptyListHolder, for its shared empty list. Some call sites read EmptyListHolder.INSTANCE and others read EmptyListHolder.EMPTY. The wanted result is that every empty-list fallback uses the standard Kotlin empty-list singleton, so one shared empty list is used consistently.

In CartResponseMapper, a null cart item list from priceDto.getCartItems() is replaced by EmptyListHolder.INSTANCE. The result is then passed through ListUtils3.filterNotNull, which drops null entries. That fallback should come from the same empty-list singleton that the Kotlin runtime uses everywhere else, and the holder should not be carried on as a separate concept. The fix here is narrow. I import kotlin.collections.EmptyList and use EmptyList.INSTANCE as the null fallback. The cast to Iterable and the filterNotNull call stay exactly as they are, so behaviour does not change. A null list still produces no carts.

The same swap is needed at every other site, in StepHandler, PrimitiveDescriptor, ZoneInfoBuilder, SelectedMapsStore and the rest. That includes the places that read EmptyListHolder.EMPTY. Once no references remain, the holder can probably be deleted, but I still need to check that nothing else points at it. A test should confirm that a null getCartItems() gives an empty cart list, and that null entries are still dropped.